The native message handler in MainActivity switches on bare integer command codes (1, 2, 4) coming from the JS side. This is hard to read and easy to get out of sync with the JS protocol. The cases should be named so each command's meaning is clear.

Right now the switch on `cmd`, read from the incoming JSON via `Const.CMD`, matches literal 1, 2 and 4. Command 1 tags the info with `Const.KEY_IS_NATIVE` and echoes it back through `callExternalInterface("sendToJS", ...)`. Command 2 does nothing. Command 4 posts message 4 to `mMainHandler`. Nothing in the code says what these numbers mean. From their behaviour I read them as init, hide-cover and vibrate. The `Const` class already holds the protocol keys, so it is the natural home for named command constants, rather than a separate enum. Java `case` labels need compile-time constants, so these must be `static final int` values.

The values must stay exactly 1, 2 and 4 so the JS side keeps working. Since no other code file changes with this, the constants probably already exist in `Const`, but I still need to confirm they are defined there with those values. I leave the handler's message code 4 alone; it is a separate handler `what` value. A test should confirm that commands 1, 2 and 4 still reach the same branches.